The frequency bottom sheet breaks when the fragment manager recreates it, for example after a screen rotation. The rebuilt sheet has no frequency slot to show. It should come back showing the same slot details, such as the name and bandwidth, as before.

Right now FrequencyBottomSheet takes its ProFrequencySlot as a constructor parameter and keeps it in a property. The fragment manager recreates fragments through the no-argument constructor, using the class name and saved arguments. This class has no such constructor, so recreation can't work, and any state passed through the constructor would be lost anyway. The usual fix is to keep the slot in the arguments Bundle. I'll add a primary no-arg constructor and keep a secondary constructor that takes the slot and writes it with putSerializable under TAG. That way existing callers don't need to change. The private frequencySlot becomes a getter that reads it back from requireArguments(). This relies on ProFrequencySlot being Serializable, and I still need to check that.

A custom FragmentFactory would be heavier. A ViewModel wouldn't survive process death. The test in ShoutChatTest should find the shown sheet by its "FrequencyBottomSheet" tag. It should rebuild the sheet through the manager's fragmentFactory from the class name and the original arguments, show it, and assert that nameTextView still reads "Ridge".